The static accessors on LauncherUninstallMonitor are being renamed so that they say what they actually hold. This covers the checked-state list, the adapter, the reason array and the download action. Every caller in the uninstall-survey reason list has to keep working under the new names. Toggling a reason must still flip its check and refresh the list.

The click listener on a reason row reads the row's Boolean from LauncherUninstallMonitor.getCheckedStates(monitor). If the value is false it sets it to true, and otherwise it sets it to false. It then calls notifyDataSetChanged on getAdapter(monitor). The monitor's accessors are changing in this same pass. The checked list becomes getSelectedFlags, and the adapter accessor becomes getReasonAdapter. ReasonAdapter moves from getReasonStrings to getReasonIds, and the lite-download listener moves to openLatestVersion. So this listener has to call the new names or it will not compile.

I am keeping the toggle logic exactly as it is, including the unboxing cast and the if/else. I am not rewriting it as a negation, because that would mix a behaviour-neutral rename with a refactor. Any other callers of the old names probably need a look too. The new UninstallSurveyTest drives the activity through Robolectric and reaches the reason ListView, so a test should click a row and check two things. The row's flag should flip on the first click and flip back on the second. The adapter's view should show the matching checkbox drawable.